In the Java walker, the helper that records declared variable types is named `local`. It is called for local variable declarations and also for class and enum field declarations. The name misleads anyone reading the field path. It should be renamed to say what it does, with no change in behaviour.

The private helper `local(type, declarators, into)` goes through each `variable_declarator`, reads its name and the written type, and puts the pair into the given map. If the written type is `var`, it uses the constructed type instead, as its doc comment says. There are two callers. The `local_variable_declaration` branch passes `scope.locals`. The field-collecting code passes a fresh `found` map built from `field_declaration` and `constant_declaration` members, including those inside `enum_body_declarations`. So the helper is not tied to locals at all, and `local` reads as if it were. I'm renaming it to `recordTypes`, which matches the first words of its existing doc comment.

This is only a rename. The signature, the `var` handling and both call sites keep the same arguments. The helper is private, so nothing outside this class can refer to it. The Indexer's `some` → `requested` rename is the same kind of naming cleanup and does not affect this file. No new test is needed. The existing tests for local and field type resolution, including the `var x = new Foo()` case, should pass unchanged.